The memory and device helpers in MyUtils are hard to read and easy to misread during review. One helper that returns total memory stores it in a variable named for available memory. Boolean results have meaningless names. One method has an empty if-branch that does all its work in the else. The display-cutout check compares the SDK level against a bare number. I want this class tidied so the names say what the values are and the conditions read directly. Behaviour must stay exactly the same, because these helpers gate memory-sensitive and device-specific paths in the app.

Each of these helpers already does the right thing. They just say it badly. isOutOfMemory assigns availMem <= 50 to a throwaway boolean b and then returns it. The low-memory check with the two tests, free memory at most 50 MB and total memory at most 1024 MB, keeps those results in bl and bl2 and returns their OR. getTotalMemory reads info.totalMem divided by MEM_UNIT into a local called availMem, and that name actively misleads anyone skimming. The exclude-device loop uses s as its loop variable. getUserTypeString writes "if (frist > 0) {} else { ... }", so the real branch is hidden behind an empty one.

The fix is local renaming plus one inverted condition. isOutOfMemory can return the comparison directly. bl and bl2 become lowAvail and lowTotal, which match their comments. The local in getTotalMemory becomes totalMem. The loop variable becomes excludeDevice. For getUserTypeString, the exact negation of frist > 0 is frist <= 0, not frist < 0. That matters because 0 is the default returned by getIntegerForKey, and it must still trigger storing the first-open time. I'm leaving the misspelled frist alone. Renaming it touches more lines for no behavioural gain, and it is only a local.

In windowsAdapterBangs the literal 28 is replaced by Build.VERSION_CODES.P. P has the value 28, so the >= comparison is unchanged. The existing comment about API 28 still fits. I'm not changing the thresholds 50 and 1024, the MEM_UNIT division, or the short-circuit ||. Both operands are plain local booleans with no side effects, so evaluation order doesn't matter anyway. All renamed identifiers are method-local, so no callers need updating. I don't expect other files to change, though a quick search for anything reflecting on these names wouldn't hurt.

A test, if one is added, should pin down the boundaries. isOutOfMemory must return true at exactly 50 MB available and false at 51 MB. The combined check must be true when total memory is exactly 1024 MB, even with plenty of free memory. getTotalMemory must return total memory, not available memory. For getUserTypeString, a stored value of 0 must cause the current time to be written, and a positive stored value must be left untouched.